In the market filter screen's load-more handler, the page of results fetched from the search response sits in a local called goodsList2. The name reads like a copy of goodsList, not the next page appended to it. Rename it so the paging code is easier to follow. Behaviour should not change.

Right now the load-more callback reads goodsSearchBean.getData() into a local named goodsList2. It turns off pull-to-load when that list is null or empty. Otherwise it appends the list to goodsList, passes goodsList to goodsAdapter through setData, and calls notifyDataSetChanged. The trailing "2" is the only thing separating it from the accumulated goodsList field. That makes it easy to confuse the two when reading the null check or the addAll call. The local only holds the newly fetched page, so a name like moreGoods says what it is.

This is a rename only. The null-or-empty check, the setPullLoadEnable(false) branch and the append-then-notify order all stay exactly as they are. The local is used only in these few lines, so nothing else in the file needs to change. A test adds nothing new here. An existing paging check should still show that an empty page disables loading and a non-empty page grows the list.